In the Airport class's weather-forecast parsing loop, the variable holding each day's entry of the "weather" array is called `obj`. That name says nothing about what it holds and makes the nested loop harder to follow. Rename it so the code reads clearly. Parsing behaviour must not change.

The loop walks the `weather` JSONArray. For each element it pulls `day`, `date` and the `weather_forecast` array, then builds a `Forecast` for every entry in that inner array. The element variable is named `obj`, which is generic. Inside the loop there is also `forecast`, plus `forecast.getJSONObject(j)`, so a reader has to work out which JSON object is which. Calling it `weatherDay` says it is one day's record, and that separates it from the per-forecast objects inside.

This is only a rename, scoped to the loop body, so nothing outside the loop needs to change. The keys read, the loop bounds and the `Forecast` constructor calls all stay exactly as they are. I'll check that no other local in the enclosing method is already named `weatherDay`. No new test is needed, but any existing test of forecast parsing should still pass unchanged.